The nearby churches screen searches the map at a position it never finds out. It only reads the coordinates saved in preferences under "Latitude" and "Lagtitude", and nothing on this screen fills them in. On a fresh install, or once the phone has moved, the search either has no position or uses a stale one. The screen should use the phone's last known position. If the user has not yet allowed location access, the app should ask for it and then show the search at the phone's position once access is given.

Today, when ForumActivity opens the nearby churches view, it checks whether location providers are on through the LocationManager `lm` and shows a dialog if they are not. After that it reads "Lagtitude" and "Latitude" from MiddlewareInterface.SharedPreferenceUtility and builds the maps search URL from them. The comment there says plainly that the screen requests no fix. So the position depends on whatever some other code stored earlier, and with nothing stored the URL ends right after the "@".

I'll keep the preference keys, including the odd "Lagtitude" spelling for longitude, because the URL code and probably other callers read them. Right before those reads I'll refresh them. If ACCESS_COARSE_LOCATION is granted, I walk `lm.getProviders(true)` and take the first non-null getLastKnownLocation. I store its latitude under "Latitude" and its longitude under "Lagtitude". I use the last known location rather than asking for live updates because it returns at once, and the URL is built immediately after. Waiting for a listener would mean restructuring the screen's flow.

If the permission is missing, I request coarse and fine location. The page still loads that time with whatever is stored, possibly nothing. In onRequestPermissionsResult I call recreate() when the first result is granted, so the screen rebuilds and reads the fresh position. If no provider has a last location, the old stored values stay in use. I should check that the manifest declares both permissions, that androidx.core is a dependency, and that the base class supports the permission callback.

The test should set an enabled network provider with a known last location. It should check that without the grant the URL has no coordinates and coarse location is what gets requested. After granting, a fresh open should load the search at exactly those coordinates, 12.97,77.59.